The square game screen is hard to read and review because many local variables and parameters have opaque names. Message payloads are named after their protocol codes (e2500, e2501, e2502, e2503), countdown parameters are called gameTime1 and gameTime3, the box loop variable is d103_item, and the app agent builder uses agent1 and ch2. The flag read from the "guide" config key is called isGuided, but a true value means the guide should be shown. I want these names to say what each value holds, with no change at all to how the screen behaves.

The socket message handler in this activity switches on the return code and parses each payload into an entity class whose name is just the code: Entity2500, Entity2501, Entity2502, Entity2503. The local variables copy those codes, so a reader has to know the protocol table to follow the logic. From how each one is used, I can tell what it holds. 2500 supplies period_id and period_status and drives updateCurrentPeriodDetail, so it is the current period's info. 2502 carries a single uid, a reward and an is_tip flag that decides whether a reward dialog appears, so it describes one lucky user. The 2501 and 2503 bodies both go into updateGameBoxInfo. I will call them luckyUsers and rewardRecords, which is probably the closest match to what the server sends. I am keeping the entity class names, because they are declared elsewhere and mirror the protocol. Renaming them would reach beyond this file.

The countdown helpers take an end time and the current time and subtract one from the other. gameTime3 and gameTime1 only hint at some ordering in an outside schedule. gameEndTime and countDownEndTime describe what the subtraction actually computes. I will update the javadoc @param tags to match so the docs and the signature agree. In showTenSecondCountDown the parameter is final and is captured by the Runnable posted to the UI thread. Renaming it does not affect that capture. The same applies to the 2502 entity, whose body.reward is read inside the posted Runnable that builds SquareRewardTipDialog.

In the box update loop, d103_item becomes box. Its position minus one is still used as the index into mBoxInfoList, and isOpen is still set to true before the element is stored. In createAppAgent, agent1 and ch2 become agent and subChannel. The string is built in the same order: the APPAGENT:Android prefix, then version, channel id, timestamp, sub channel and model, joined by underscores.

The guide flag is the one place where the current name is actively misleading. AppConfig.getValue("guide", true) returning true triggers GuideActivity.startActivity. Reading "if isGuided, start the guide" suggests the opposite of what happens. I will rename it to showGuide and leave the key, the default and the condition alone, so the behaviour stays identical.

I am deliberately not touching anything beyond names. Case 2501 calls activity.updateGameBoxInfo while 2503 calls updateGameBoxInfo directly. In the 2500 branch, the payload's body is passed to updateCurrentPeriodDetail after the null check's else branch, so the null case deserves a separate look. Mixing such fixes into a rename would make the change harder to review and riskier to revert. Every rename is local to a method or a parameter list. Because of that, no callers in other files need updating, and nothing outside this file has to change. I still need to check that no new name shadows a field of the activity or its enclosing handler. The names chosen do not match the fields referenced here, such as mCurPeriodId, mBoxInfoList and mCountDownView.

Since behaviour must not move, the useful test pins the observable outputs. createAppAgent should produce the same underscore-separated format, with the sub channel in fifth position. The guide should start when the "guide" value is true or absent and should not start when it is false. Feeding the handler a 2500 payload should set mCurPeriodId and mCurPeriodStatus from its body. A box list should open and place each entry at position minus one.